The click handlers in VideosAdapter call the video listener with a Java-style pattern: they check onVideoClickListener for null, then force-unwrap it with !!. This is repeated for video clicks, quiz clicks, tick-off requests, delete confirmation, download and the placement-quiz row. It is noisy and non-idiomatic Kotlin. The !! also invites a crash if the property ever changes between the check and the call. I'd like these call sites to read cleanly and idiomatically. Behaviour must stay the same: when no listener is set, nothing happens.

Every holder in VideosAdapter forwards user actions to onVideoClickListener through the same two-step form: `if (onVideoClickListener != null) onVideoClickListener!!.someMethod(...)`. The property is probably a mutable var, which is why the compiler won't smart-cast it and the author reached for !!. The check and the use read the property separately. If it were reassigned to null in between, the !! would throw. In practice everything runs on the main thread, so that is unlikely. Even so, the pattern is redundant, and it is repeated in the video, download/tick, quiz, quiz-tick and placement-quiz holders.

The Kotlin fix is a safe call, onVideoClickListener?.method(args). It reads the property once and skips the call when it is null. That is exactly today's intent, in one expression. I could instead copy the listener into a local val and use a smart cast, or wrap each call in let. Both add lines for no gain here, because each site makes a single call. Arguments such as adapterPosition and video.id ?: -1 are still computed only when the call runs. With ?. they are skipped if the listener is null. They are pure reads, so that does not matter.

The surrounding logic stays as it is. The `item as Video` casts and the getElement(adapterPosition) casts stay, and so does the dialog flow in the download/delete branch, where the call sits inside onConfirmClick. Only the invocation form changes. No interface or other file needs to change. A test would confirm two things. Clicking each row type with a mock listener calls the matching method with the same arguments as before. Clicking with no listener set neither crashes nor does anything.